The share-invite screen's two submit handlers toast the server's `datas` field, falling back to "未知错误" when it is null. That field is apparently no longer typed as a String, so these calls stop compiling. The toasts should still show the server text or the fallback.

Both `subscribe` blocks in `ShareInviteViewModel` call `showToast(it.datas ?: "未知错误")` and then set `clearEdit` to true when `isSuccess` holds. The response type's `datas` has probably become a general nullable object rather than a String. The scan activity elsewhere casts it to a `LinkedTreeMap` and reads it as a property, which fits that. Once that happens, the elvis expression's type widens past String, and `showToast` no longer accepts it.

I considered a cast to String, but it would throw whenever the server sends an object instead of text. Calling `toString()` on the elvis result keeps the null fallback exactly as it is. Plain string payloads also display unchanged. If the payload is a map, the toast will show the map's text form; that still needs a look at what this endpoint actually returns.

Both call sites need the same treatment. The success branch stays as it is.

A test should pin down three cases:
- A String `datas` is toasted verbatim.
- A null `datas` produces "未知错误".
- `clearEdit` is set only on success.